On the contract plan screen, accepting the location permission prompt often does nothing. On recent Android versions a request for precise location alone is ignored, and a user who grants only approximate location is treated as having refused. The screen should ask in a way the system honours and should continue to fetch the location when either precise or approximate access is granted.

Today, once the user accepts our custom confirm dialog, clickDialogAccept calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION. Newer Android versions ignore a fine-only request, so the user may never see a real system prompt. Also, onRequestPermissionsResult only looks at grantResults[0] under requestGpsPermissions, which was fine for a single entry. If I add ACCESS_COARSE_LOCATION, a user who picks "approximate" gets fine denied and coarse granted, and checking only index 0 would skip getLocation() even though usable access exists.

So I ask for fine and coarse together and change the result check to pass if any entry in grantResults is PERMISSION_GRANTED. I prefer that over matching by name in permissions, because either grant is enough here. The empty-results branch stays as it is. getLocation() probably needs a look to confirm it works with coarse only. A test should cover fine+coarse granted, coarse only, both denied, and empty results.